On the new publication details screen, the pen-name availability check can show the wrong result. If the user edits the name while a check is still running, the reply for the old name can still arrive and mark the new name as available or taken. Any edit should clear the earlier result, and only the reply for the latest name should count. The response message should also display without JSON quote marks.

Today afterTextChanged fires a check once the text length reaches 5, and the Retrofit callback from getIsPubPenNamevalid trusts whatever reply comes back. Nothing ties a reply to the text that produced it. If the user types "abcde", then "abcdef", the two calls can finish in either order, so the stale reply may set isAvailable and touch the progress bar for text no longer in the field. Also, after an edit isAvailable keeps its old value until a new reply arrives, or forever if the new text is too short to trigger a check.

I'll reset state at the top of afterTextChanged: isAvailable goes to false, a new String field pendingPenName is cleared, and pen_name_progress is hidden. Before enqueueing, I capture penName in a final local and store it as pendingPenName. onResponse then returns early unless the captured name equals pendingPenName. This is simpler than keeping and cancelling Call objects and it also covers a reply that arrives after the text shrinks below the threshold, since pendingPenName is then null. The failure callback probably needs the same guard, so I need to check it. One edge case: penName is the trimmed value, so "abcde " and "abcde" send the same name, and the second request's reply can satisfy the first. That's fine because both results are the same.

While here, I'll change responseMessage to getAsString(), because toString() on a Gson string keeps the quotes. A test should cover two overlapping checks where the older reply arrives last and leaves isAvailable alone. Another should show that editing the field clears availability.